The Dagger factory classes in the badge metrica DI package, and in other modules, refer to their framework dependencies through opaque names: M3.a_2 for the provider type, app.di.provider.b_2 for the factory interface, and e_2.d for the null check on provides results. Nobody reading the code can tell what these are, and the comments repeat the same names. The factories should use the standard, recognizable Dagger and javax.inject types so the wiring can be read and maintained.

Right now MetricaModule_Companion_ProvideHostPackageNameFactory implements b_2 and holds its contextProvider as an a_2. The static provideHostPackageName passes the module's result through e_2.d and then casts it to MetricaParams.HostPackageName. From how they are used, a_2 is probably a Provider, b_2 the Factory interface and e_2.d the not-null check on a provides method. I plan to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The calls and the cast stay the same, and so does the comment about the result going through a check before the cast, apart from the method name it gives. The empty ScopeMetadata stays too.

This is not a one-file fix. The sibling factories for context and the metrica reporter need the same swap. So does the network ConnectionProviderImpl factory, where the generic parameters Factory<ConnectionProviderImpl> and Provider<Context> must carry over. The session SharedPreferences factory uses a different set of aliases: C3.a_2, k3.d_2 and i_2.e. The reporter factory's comment mentions u3.a_2.a, which should be described as DoubleCheck.provider. I also need to check that DaggerBadgesComponent and the other callers pass real Providers, and that these types are on the classpath. A test should confirm that each create() still builds a factory from a Provider, and that a null from the module method still fails in the null check.